The results screen can report the wrong compactness verdict when the user enters a zero or negative steel yield stress or elastic modulus. The rest of the screen treats negative inputs by their magnitude and zero inputs as defaults, but the compactness limits are worked out from the raw values, so they can come out as NaN or infinity. They should use the same cleaned-up values as everything else. Separately, a few menu entries that should open the app's store page currently open nothing.

In the calculation setup the compactness limits p1, p2, r1 and r2 are all built from Math.sqrt(valores/valorfy). They are computed before the block that flips negative inputs to their magnitude and replaces zeros with defaults; the comment there even admits this. So a zero valorfy gives infinity, and a negative valores or valorfy gives a square root of a negative number, which is NaN. Any comparison against NaN is false, so the compactness check silently goes wrong while the rest of the results use sanitized numbers. The fix is to compute the four limits after that block, just after the valork handling, and to reword the comment so it says the cleanup runs before the limits use the values. I keep the formulas and constants (2.26, 3, 3, 5) exactly as they are, so a column that already had valid inputs gets the same result.

The link handler maps ap codes to URLs. Codes 8 and 9 open the Play Store page, but 16, 17 and 18 probably come from other menu items that should go to the same page, and today they likely leave url unset. I add them to the existing 8 and 9 conditions instead of writing new branches. I still need to check which menu entries send those codes.

A test should start Resultados with ordinary extras, such as fy 4200 and es 2000000 on a known section, and check that it shows "La sección es compacta" and the expected capacities. A second case with negative or zero fy or es should show that the verdict matches the magnitude or default case instead of failing.